The H5 debug fragment no longer fits the shared base classes. BaseFragment's view-setup hook has been renamed, and ApiUrlConfig now exposes the app base URL as a property instead of a getter. The fragment should compile again and behave exactly as before: relative URLs still resolve against the app base URL.

H5DebugFragment overrides initViewStep1 and calls super.initViewStep1. There it builds a BaseQuickAdapter backed directly by urlList. A later method turns a relative URL into an absolute one with ApiUrlConfig.getAppBaseUrl(). The shared pieces are changing. BaseFragment's setup hook is probably becoming onViewReady, and ApiUrlConfig's base URL is probably becoming a Kotlin property. So this override and the getter call will no longer resolve, and the file has to follow along.

I'll rename the override and its super call to onViewReady, and read ApiUrlConfig.appBaseUrl as a property. The body stays the same. The comments about notifyDataSetChanged and newest-first ordering, where repeated URLs are added again rather than moved, still hold. I still need to check that onViewReady runs at the same point in the lifecycle as the old hook. A test should confirm that a relative URL comes out as the base URL plus "/" plus the input, and that inputs starting with "http" pass through unchanged.